When a listener of an up/down service registers another listener while a state change is being announced, the notification loop over the listeners can break. Then the remaining listeners are never told about the change. Every registered listener should still hear each state change, even if the list changes during the announcement.

Today AbstractUpDownService keeps its listeners in a plain ArrayList. The notifying runnable walks that list with a for-each loop and starts a new thread for each listener. If any listener, or any other thread, adds or removes a listener during that walk, the ArrayList iterator probably fails fast with a ConcurrentModificationException. The walk then stops, and the later listeners are skipped. The old TODO comment already warns, in French, about not modifying the listener list. I could wrap the walk in a lock or copy the list by hand before walking it. But listeners change rarely and are read on every notification, so a CopyOnWriteArrayList fits better. Its iterator works on a snapshot taken when the walk begins, so a listener added mid-walk is not told about this change, only later ones.

I replace the TODO with a comment saying that. The same fix is needed in the heat and on/off services. A test should register a listener that adds another listener when notified, then many others. After setState, every one of those others must hear the change within a timeout.